The menu list response's pagination info (current page, total pages, total items) can't go through the app's shared pagination handling, so menus page on their own. Menu responses should plug into the same pagination handling as other paged endpoints, and the author details should come through unchanged.

MenuInfoDto carries currentPage, totalPages and totalItems as nullable Ints mapped from current_page, total_pages and total_items, plus an author. It implements nothing, so generic pagination code built around PageMeta in app.pagination can't accept it. Making MenuInfoDto implement PageMeta and marking those three properties override lets it flow into that code directly. I'm choosing this over wrapping or copying into a separate meta object because the fields already match by name and type. I still need to check that PageMeta declares exactly these three as Int? vals. If any of them is non-null or named differently there, this won't compile.

The SerializedName annotations stay on the overriding properties, so Gson parsing is unaffected. The nullable defaults stay too, so missing keys still deserialize to null. Author is outside the interface and stays as a plain property. A test should deserialize a sample menu info JSON, read it through a PageMeta reference, and confirm the three values and author come through. It should also confirm that absent keys give nulls.